The push-token request class still logs through the old LogMaker facade. Other request and utility classes are moving to the app.core Logger2 logger. Until this one moves as well, its "fail", "success" and "exception" messages go through a different path from the rest of the project, and the old facade cannot be retired. The request should log the same tags and messages as before, under the same conditions, through the new logger. Its handling of replies and of the success flag should not change.

Right now UnlistedPushTokenRequest logs in four places, all under the tag "UnlistedPushTokenRunnable". It logs "fail" when postUnlistedToken returns null. It logs "success" after saving the unlistedpushtokenrequest_succeed flag. It logs "exception" when the post throws, and again when JSON parsing throws JsonSyntaxException. Each call is preceded by an unused local taken from LogMaker.Companion, followed by LogMaker.getInstance().logError. The comments say a reply that is present but not successful is neither logged nor recorded. The same comment-described behaviour should hold after the logger change.

I am switching each site to Logger2.getInstance().logError and keeping the tags and message strings exactly as they are. I am also keeping the odd unused companion local and retyping it as Logger2.AppLogger read from Logger2.companion. I could drop it, since it does nothing, but every other migrated class keeps the same two-line shape. Keeping it here makes the sweep mechanical and easy to review, and removing the locals can happen in a separate pass. The old code read LogMaker.Companion in this file and LogMaker.companion in others. The new code uses the single field Logger2.companion everywhere, so that difference goes away.

The control flow is left alone. That includes the "200916" check that yields an empty bean, the retry that replaces it, and the null return on a parse failure. This file probably needs its import switched from LogMaker to Logger2 if it imports it explicitly. That still needs a look, and so do any remaining LogMaker users elsewhere. A test should pin four things: a null response logs "fail", a successful one sets the flag and logs "success", an unsuccessful non-null response logs nothing, and a thrown post logs "exception".